The section comments in MemberModel carry internal bookkeeping tags such as "part cast (session 22)", "part rest19 (issue 19)" and "part vidcore (session 20)". These labels mean nothing to anyone reading the class, and one comment holds nothing but such a tag. The comments should keep only the plain description of which screen or flow each group of member methods serves, so the class reads cleanly for future maintainers.

Today MemberModel groups its stub methods (getCloudSaveTimes, isVip, getMemberRight, getDownloadPartSize, refreshMemberInfo, isZVip, getMemberLevel) under line comments. Each comment starts with a tag like "part cloud20 (session 19):" before the useful description. The tags add no meaning for a reader. The one above getDownloadPartSize, "part cloud20 (issue 20)", has no description at all. I'll strip each prefix and keep the text after the colon, for example "the personal page's cloud drive row". The comment that is only a tag I'll delete outright, because the Javadoc directly under it already says what the method gives.

This is a comment-only cleanup. No method body, return value or signature changes. isVip still compares against "NORMAL", getDownloadPartSize still returns -1, and refreshMemberInfo stays empty. I won't reword the Javadoc or regroup the methods, since the goal is only to drop the tags.

No other file changes alongside this one, but others in the project probably carry the same kind of tags. I should search the project for "part " followed by a session or issue marker and clean them the same way. No behaviour changes, so no test is needed beyond confirming that the class still compiles and existing tests pass.